The GraphQL response-data classes such as UserLogoutData implement a generic `api.Data` interface and use a local `runtime.Intrinsics` helper. They should instead implement the Apollo runtime's `Operation.Data` and use Kotlin's `Intrinsics`, so that generated operations and the Apollo client accept them directly.

Today UserLogoutData implements `api.Data` and imports `Intrinsics` from `runtime`. Sibling classes point at other variants of the same ideas: `apollo.Data`, `app.apollo.api.Data`, `internal.Intrinsics`, `lang.Checks`, `app.runtime.Intrinsics`. None of these is the type the Apollo client expects for an operation's data, so each class has to be typed as `com.apollographql.apollo3.api.Operation.Data`. The equality helper has to come from `kotlin.jvm.internal.Intrinsics`, which has the same null-tolerant `areEqual` semantics. A single shim type might look cheaper, but it would keep the mismatch with the real interface, so I am pointing every class straight at the real one.

Only the supertype, the imports and the `toString` prefix change here. `equals` and `hashCode` still depend on `userLogout` alone. I am also changing the `toString` prefix to "Operation.Data(", the same as in the sibling classes. A test should check that the type is assignable to `Operation.Data`, check the new `toString` text, and confirm that equality still holds for equal `userLogout` values. Anything that parses the old "Data(" string probably needs a look.